The debug logging in `reloadProject` of `VgoAsyncModulesAware` calls `logItems` with the boolean passed by the name `long`, and that call probably no longer builds against the current helper. The file should compile again and keep the same long-form listing in the reload debug output.

When debug logging is on, `reloadProject` writes the updated, created and deleted settings files, and later the Go module files it is about to update. Each call goes through `logItems` with `long = true` passed by name, plus the project. I don't confirm the cause here, but a named argument that fails to resolve probably means the parameter is no longer called `long`, or `logItems` is now a Java method. Kotlin does not accept named arguments when calling Java methods.

I could pass the argument under the helper's new parameter name. A positional `true` works whatever the parameter is called, and it fits both likely causes. It does rely on the order being items, flag, project, so I need to check that order against the current `logItems` before I change all four call sites the same way. I should also search for other callers that still use `long =`. I am not changing any behaviour. The check is that the module compiles, and that with debug on, the reload log still lists the full paths the same way.